Native code in the crypto and time modules builds its own module error values by hand, each copying the frozen empty detail-map setup. The runtime error helper can only produce the generic error type. Module authors need a shared way to raise their own error type with a message, so the logic lives in one place.

Today BallerinaErrors.createError(BString, MapValueImpl) fills in an empty anydata detail map when none is given, with BMapType(BTypes.typeAnydata, true). It freezes the detail and always builds the ErrorValue with BTypes.typeError. CryptoUtils.createError and ExternMethods.timeError need a module-specific type, such as the crypto $type$Error or the time $type$TimeError. Because of that they cannot use the helper, so each repeats the map creation, freezeDirect and ErrorValue construction. I'll move the body into a private overload that takes a BType. The existing public method delegates to it with BTypes.typeError, so its behaviour stays the same.

I'll also add a public createError(BType, String) that converts the message with StringUtils.fromString and passes a null detail. I'm not exposing a public BType-plus-detail variant because neither caller supplies a detail. The two module helpers then shrink to one-line calls, and their BMapType, BTypes and MapValueImpl imports go away where nothing else uses them.

A test should check three things. The returned error has the given type. Its message matches. Its detail is an empty frozen map.